The invoice-flow handling now lives in the proxy-listener class, and the client's setup-finished handler has a new name. MultiArgTask still points at the old targets, so it breaks the build or dispatches wrongly. It should call the current handlers again, passing exactly the same arguments as before.

MultiArgTask's run switch forwards its five stored fields to one of two static handlers. Case 0 calls the client's setup-finished helper with the slots reordered: first, fourth (listener), third (result), fifth (config), then second (watch). The default branch calls the invoice routine on the unclearly named BillingClientImplPrivonor$1 with the fields in order one to five. Neighbouring dispatchers such as BillingRunnable, BillingFlowConsumer2 and InvoiceConsumer now target BillingFlowProxyListener for the invoice work, so this class is out of step. I will point case 0 at BillingClientImplPrivonor.finishSetup and the default branch at BillingFlowProxyListener.processInvoice. The casts and slot order stay exactly as they are, because the comments record that order as a contract.

I could leave a forwarding alias under the old names instead. That would keep two entry points for one behaviour, so I retarget the calls directly. BillingRunnable's case 0 now calls onStartConnectionResult with the same argument pattern. I still need to check whether finishSetup is a separate method or should be the same one. A test should run both branches and assert that each handler receives the listener, result, config and watch in the right positions.